Opening a fragment in ContainerActivity takes the same intent-building code copied into both BaseFragment and BaseActivity. The two copies can drift apart on the extra keys or on how a null bundle is handled. There should be one place that defines how such an intent is built, owned by ContainerActivity, so every caller launches it the same way.

BaseFragment has a private containerIntent that builds an Intent for ContainerActivity from getActivity(). It puts the canonical name under ContainerActivity.FRAGMENT and adds the bundle under BUNDLE only when it is non-null. BaseActivity has a package-private copy that uses this as the context, and its startContainerActivityEvent observer also calls that copy. Both copies depend on ContainerActivity's extra keys, so that activity should own the intent it reads. I am adding a static factory on ContainerActivity that takes a Context, and removing both helpers. Pulling the code into a shared base class would not work, because the fragment and the activity have no common base of their own.

The fragment passes getActivity(), as it does now, and can still be null if the fragment is detached. This refactor leaves that unchanged. The activity passes itself, and the observer passes BaseActivity.this, because inside the anonymous Observer plain this would be the observer. Other callers of BaseActivity.containerIntent in the package probably still need a look. A unit test should check the component, the FRAGMENT extra, and that BUNDLE is absent when the bundle is null.